Several fragments (the playlist detail screen among them) each carry their own copy of the same block: observe the view model's message LiveData, show a short toast, then clear the value. That duplication makes the behavior easy to drift between screens. Every screen should show view-model messages the same way, once each, from a single shared piece of code.

Right now PlaylistDetailFragment observes viewModel.messageLiveData on viewLifecycleOwner. It ignores nulls, shows a Toast.LENGTH_SHORT toast with the string resource, and sets the value back to null so the message doesn't show again when the view is recreated. LibraryFragment, SearchFragment and HomeFragment repeat this block word for word. I'll pull it into a Fragment extension in the core component file that already holds the dialog helpers. Each fragment then makes one call, and its Toast import goes away. Making it an extension on Fragment gives the helper access to viewLifecycleOwner and requireContext() without passing them in, and MutableLiveData<Int?> matches what the fragments observe today. I'm also replacing showMessageDialog's error flag with showErrorDialog, since only the error path appears in SearchFragment. Before dropping the info layout path I still need to check for other callers.

The behavior needs to stay identical. A null value is skipped, and resetting to null after showing keeps a message from toasting twice when the fragment's view is recreated. The helper has to be called after the view lifecycle exists, which holds because it is called inside onCreateView. A test should check that posting a message toasts once and leaves the LiveData null.